On the map, the tile menu for another player's hex treats any hex with a building as a command center HQ. It treats any hex with a town as capturable. So a rival's outpost command center offers no Capture, and the War Room shows for any building. Only HQs should follow the enable_cchq_attack rule. Non-HQ town centers, such as outposts, should offer Capture and Attack.

Today MapViewActivity checks `parcel.buildingId != 0` to decide on the War Room entry and on the HQ attack branch. That branch gates attack on `enableCchqAttack` and never offers capture. Capture is only reached through `parcel.townId != 0`. An outpost's command center carries a building id, so it falls into the HQ branch and loses Capture. The real criterion is the building kind. HQs are the restricted buildings, 12005 or 11000, which `isRestrictedBuilding` already covers. Capturable command centers are town centers, building type 12 in the game data, that are not HQs.

I'll add two small predicates in BuildingHelper rather than repeating these checks inline. `isBuilding` wraps `isRestrictedBuilding`. `isCapturable` looks up the Building in the component registry and returns false when the lookup is null, so a hex with no building or unknown data never offers capture. MapViewActivity then uses these in place of the raw id and town checks. A test should open a rival outpost's tile menu, see Capture, and follow the capture through to a BASE_CAPTURED battle.